On the feed detail screen, if a comment is deleted on the server while the detail is open, the newer comments after it can go missing. When the user then posts a comment and the list quietly reloads, other people's new comments and even the user's own may not show. Every current comment should appear after the reload, and each only once.

The quiet reload merges the freshly fetched items into the existing `infos` list in `FeedDetailBaseFragment`. It walks the fetched items with a cursor, `itemIdx`, comparing each one against the row at that position with `isItemEqual`. The branch I can see inserts the item at `itemIdx` and advances. When the fetched item is not equal to the row at the cursor, though, nothing is inserted. I think that happens once a row that is gone from the server still sits at the cursor: every later fetched item compares against that stale row and is probably dropped. So "评论三", "评论四" and the user's own "真好看" would all fail to show after "评论二" is removed.

In that mismatch case I'll search forward from `itemIdx + 1` for an equal row. If one exists, I replace it, move the cursor to its position and carry on after it, so the rows I skip over stay where they are. If none exists, I insert the item at the cursor. Searching forward, rather than always inserting, is what keeps "评论三" from appearing twice. The test needs a way to delete a comment through the app's own backend call, so `FeedTestHost` gets a `removeComment` helper. The test posts three comments, opens the detail, and removes the second comment. It then adds a fourth, comments as the user and checks that "评论一", "评论三", "评论四" and "真好看" are present, with "评论三" and "真好看" appearing exactly once.